The clips tab stores each clip in the Room cache, but nothing shows that the cached clip is still there once the app restarts. The cache should persist to its database file, so that after a restart the same clip, with its title and coin count, can be read back.

Right now the test in PlayPlayHomeFragmentTest polls the live database until findByVid("50002") returns a row. It then checks the title and use_coins on that object. That only proves the row is visible through the instance that wrote it. An in-memory database, or a singleton that never touches disk, would pass as well. The claim I care about is that the cache outlives a restart. So I want to close db, clear the singleton with AppDataBase.setInstance(null), reopen through AppDataBase.companion.getDatabase(host), and run the query again on a background executor, since Room rejects main-thread queries. The assertions then run against the reopened row.

This probably needs a settable instance on AppDataBase, and it means the builder must use a named file rather than Room.inMemoryDatabaseBuilder. I still need to look at that in the other files. The test should pin the exact values "Behind the scenes" and "30" after the reopen. I also update the class comment to state the restart guarantee.